The bought-goods screen still calls Glide's RequestOptions and an RxJava Observable through short, unclear method names such as a(...) and g(...). These do not match the library APIs the rest of the app uses. The screen should use the real Glide and RxJava methods so it compiles and behaves like the other market screens.

In this activity the image options are built with RequestOptions().a(...), given a Transformation array of CenterCrop then RoundedCorners(10). The chat send in openMessage ends its chain in .g(new Action1...) after observeOn(Schedulers.io()). These names are unclear and are probably not the public Glide and RxJava 1 signatures. The neighbouring screens (ChatAty, SellerInfoAty, EvaluateDetailInfoActivity and others) are being moved to transforms, circleCrop, subscribeOn/observeOn/subscribe and EventBus post in the same pass. So here I map a(...) with the multi-transformation array to transforms(...), and g(...) to subscribe(...).

I use transforms instead of the single-argument transform because the argument holds several transformations. The order has to stay CenterCrop then RoundedCorners, as the field's comment says. Reversing it would crop away part of the rounded corners. The subscribe still receives an Action1 and casts the item to String for sendChat, so runtime behaviour should not change. A build check is the main test. Loaded thumbnails should still show cropped images with rounded corners, and a message sent from this screen should still reach sendChat on the io scheduler.